When a page script calls a webget API function through oglml.call, arrays and objects do not arrive intact. An array like [1, 2] shows up as one string argument, and object fields are lost or garbled. Callers should receive real separate arguments and real objects, including strings containing quotes.

In ScriptHelper, a JsObject coming from the page is converted by splicing its string form into a quoted literal and running JSON.stringify on that string. The result is only the text form of the value, never its structure. So [1, 2] becomes the single argument "1,2", and echo returns "1,2#1". An object with a string containing a double quote probably breaks the literal outright. I will call the page's own JSON.stringify on the JsObject and evaluate that JSON in the script scope. Arrays then come back as Object arrays, and objects come back as script objects.

SharedMember still has a branch that turns any value whose string starts with "[" and ends with "]" into one bracket-stripped string. A converted script object could fall into that branch. I will exclude Scriptable values from it. The test expects echo with [1, 2] to return "1|2#2", and a new field helper to return a"b from {s: 'a"b'}.